Several camera and menu callbacks still use generated parameter names such as arg0 and arg1 in onClick, onAutoFocus and surfaceDestroyed. That makes the listeners harder to read and maintain. Give those parameters meaningful names across the camera activities and the main menu, without changing any behaviour.

In TakePicturesPreview the take-picture and focus listeners declare onClick(View arg0). myAutoFocusCallback has onAutoFocus(boolean arg0, Camera arg1), and the surface callback's surfaceDestroyed takes SurfaceHolder arg0. None of the bodies I'm touching reads these parameters. The click handlers log and then call into the camera field, the autofocus body is empty apart from a comment, and the surfaceDestroyed body is empty. Renaming them is therefore a pure readability change. I'll use view, success, focusedCamera and holder. I pick focusedCamera rather than camera so it doesn't shadow the activity's camera field, which the focus listener uses.

The same generated names appear in TakePicturesGeneric and in MainMenu's three image and camera button listeners, so I rename those in the same pass to keep things consistent. Nothing needs a new test, since signatures and overrides stay the same and only parameter names change. A build is the real check: every @Override must still compile, and no body may have referred to the old names.